When a video is opened from a group's page, the video page knows only that one video, so the viewer cannot swipe on to the group's other videos. The explore category, event, creative and following feeds behave the same way. Opening a video from any of these lists should let the user move through that list's videos in order, as they already can from a profile.

At the moment GroupDetailFragment's openComments hands DeepLinkNavigator.openVideoPage just the clicked video and VideoLocation.group_detail. The video page gets no sense of which list the video came from, so it has nothing to page through. The group's cells are ProfileVideoItemViews and already behave like a profile's grid. So I am giving the fragment a VideoList built with VideoLocation.profile rather than group_detail. Its load-more callback is empty because the group's videos arrive in one page and there is nothing further to fetch. Every time the models are rebuilt, I pass state.videos.items to videoList.show so the list matches what is on screen. In openComments I call videoList.open() just before navigating, so the video page picks up this list. The openVideoPage call itself stays as it is, still tagged group_detail.

The same approach goes into the other screens. CategoryFragment, ActivityPageFragment, CreativeVideoActivity and FeedVideosFragment each get a VideoList. In those, the callback asks for the next page, since those lists do page. A test should open a group video and check three things. Swiping reaches the group's other videos in the same order as the grid. Swiping stops at the last one without trying to load more. If the group's videos are reloaded while the video page is open, the list it sees is probably the new one, and that still needs checking.